GameController still refers to the project's old class names for its collaborators: the event interface and event bus, logging, timing helpers, the display context, the app singleton, settings and playback state. Related classes such as VideoScaler and the menu templates are being moved to the new naming. Once they are, this controller will not compile, and it will not share the same notification hub as the rest of the code. GameController should use the current names and keep its behaviour exactly as it is. That means the same event IDs, log messages, sleep durations and scene checks.

GameController is a singleton that implements the receiver interface and drives an interactive game. When a game starts it resolves the playlist ID from the active disc, or logs a fatal message if there is none. It loads the segment and menu lists for the game and registers for event 2000. It may dispatch the 2009 announcement, and if there is no scene it loads menu resources and dispatches 2000 itself. Its receive method handles 2000 by checking the segment list, then swapping its single-event registration for a full registration. It handles 2200 by advancing. Other methods send 2014, 2201, 2202, 2203 and 2013, sleep for 300 or 500 ms, and clear the image and scene graphics.

The cause is a project-wide rename. Related classes such as VideoScaler and WarTemplateMenu now use MessageReceiver, NotificationController, Logger and FileUtils, and the VideoScaler changes use PlaybackProject as well. WarTemplateMenu also imports BdXlet and AppStateStore. GameController has to match them. If it stayed on the old names it would stop compiling once those classes go. Worse, it could end up registered with a different dispatcher from VideoScaler, so events 2000 and 2200 would never reach it.

I'm going with straight one-to-one substitution. EventReceiver becomes MessageReceiver. EventBus becomes NotificationController, with registerEvent, unregisterEvent, register, unregister and dispatch keeping their signatures. Log becomes Logger, with fatal and info. Timing becomes FileUtils, which keeps sleepQuietly, clearAt and clearAndSync. DisplayContext becomes BdXlet, with scene, getWidth, getHeight, imageGraphics and sceneGraphics. App becomes PlaybackProject, AppSettings becomes PlayerRegisters, and PlaybackState becomes AppStateStore. I'll leave the existing fatal-message texts alone, even though they still mention older names like MSGameController.Start and MSGameProperties. Editing log strings here would mix cosmetic churn into a mechanical rename. I also won't add wrapper classes or shims under the old names. Two parallel hubs would be exactly the split-dispatcher risk I want to avoid.

Every call site must keep its arguments and its order. Registration for 2000 has to come before the self-dispatch of 2000 when the scene is null, otherwise the controller misses its own start event. Unregistering 2000 must still happen before the full register. The endGame path still unregisters, dispatches 2013 and then, if the scene is null, posts menu event 3 using the current menu from the state store. The null check on the active disc stays before GetPL. pickRandomIndex still passes true to getPrimaryAudioIndex.

What else needs to change is every remaining reference to the old class names anywhere in the project. The renamed classes need to expose the members used here under the same names. It is probably worth grepping for stragglers like EventReceiver or DisplayContext in files not yet converted. GameController already lives in the same package as these helpers, so it needs no new imports. Its only import is ArrayList.

A test should pin down the observable behaviour. Starting a game with a null scene should register for 2000, dispatch 2000 with the game ID, and on receipt switch to full registration. Event 2200 should advance by action 1. Ending a game should dispatch 2013 and unregister the controller. The behaviour should match what it was before the rename, and the build should compile with no old class names left.